In the toolbar's location button controller, several names mislead anyone reading the code. The field holding the AppController is called `activity`, though it is the app controller and not an Android activity. The listener attached to the location manager's change signal is named after threads. The listener attached to the skin's change signal is named after weather. The toolbar controller that builds this button has the same `activity` naming and a redundant local alias. I want names that say what each thing is and what each listener reacts to, with no change in behaviour.

Right now `LocationButtonController` stores its `AppController` in a field called `activity` and takes a constructor parameter of the same name. It uses that reference to reach the skin through `getAppView().getStageView().getSkin()`, to check `getLocationMode() == 1` for the search icon, and to get a `Context` for the API 23+ permission check. The type is `AppController`, not an Android activity. Anyone reading `activity.getContext()` could easily assume they have an Activity in hand, so the name should match the type.

The two listener names are worse. `threadListener` is added to the location manager's `onChange`. It gets its name from the fact that it posts `refresh` to the toolbar's thread controller, not from what it listens to. `weatherListener` is added to the skin's `onChange` and calls `applyColors`. Nothing about it involves weather. I'll rename them `locationChangeListener` and `skinChangeListener` so each name reflects the signal it subscribes to. I'm keeping the comment that explains the post-to-thread-controller behaviour, because that detail still matters and now it lives in the comment rather than the name.

I could go further and split the listeners into named inner classes, or change how refresh gets scheduled. That would change structure, and all I want here is clearer reading. A plain rename keeps the risk close to zero. Every reference is private to the class, apart from the constructor parameter name, which callers never see.

The important thing to get right is pairing. `dispose` has to remove exactly the listener objects that the constructor added, or listeners leak. So the `onChange.add` and `onChange.remove` calls for both the location manager and the skin must use the same renamed fields. The `onMotion` pair for `pressListener` stays as it is. I also need to rename every `activity` use, including `applyColors` and the permission block, so no reference to the old field is left. The compiler will catch any I miss.

`ToolbarController` has the same issue, and since it constructs this button, I'll fix it in the same pass. Its field and parameter become `app`, typed with the imported `AppController` instead of the fully qualified name. The local alias `c` in `createView` only mirrored the field, so I'll drop it and use `app` directly for the `LocationButtonController` constructor, the `dpiScale` lookup, and both `getLocationMode() == 2` checks. The landscape and menu listeners cast `app.getFragment()` to `MainFragment` exactly as they do now. After that I should still search the project for anything else that names an `AppController` `activity`, but that is cleanup and can wait.

Since behaviour shouldn't change, a test should check what stays the same. After construction, a location change should still post a refresh through the toolbar's thread controller, and a skin change should still reapply colours. After `dispose`, neither signal should reach the controller, which confirms the add and remove calls still pair up. I'd also assert that the search icon appears only in location mode 1, and that the toolbar's landscape and more buttons are hidden only in mode 2.